Several static flags on JewelBoard have opaque numbered names: animating3, animating4 and bonusCount2. Readers of the rules, pause, back-key and draw code cannot tell what they guard. Give them names that say what they mean, and keep all behaviour the same.

JewelBoard checks animating3 and animating4 together with gameOver, paused, boardReady and the others. They gate drawing, pausing in GameRenderer and the back key in GameActivity. From the draw code, animating4 is set while gems are falling: with it on, moving cells are hidden instead of locked or removed ones. The test comment "not while gems fall" agrees. animating3 is the state the test expects to stay off until the falling stops before the level ends, probably the end-of-level flight. bonusCount2 is drawn in the non-level header, so it is probably the seconds counter. I rename them gemsFalling, endFlightActive and secondsPlayed.

This is a pure rename with no logic change, so every reference has to move together. That covers GameActivity's back guard, GameRenderer's gameOn expression, both draw loops, and the test helpers in GamePlayTest and BoardRulesTest. Other uses may remain and still need a search. The existing test keeps pinning the behaviour. With the falling flag set and comboChain at comboCount, three frames must pass without the end flight starting. After the flag clears, phase 4 is reached with 3 lives left.